Several comments in the audio activity and the playlist manager describe the code wrongly. They speak of a "theme name" where the fallback is the app title, and they name methods (sameTrackAs, readHeader) that are not the ones the code calls. Readers are misled, so the comments should match what the code actually does.

When the item description comes out empty, the fallback calls getString(R.string.listening_to, AppResources.getAppTitle(this, themeId)). That is the app title looked up with a theme id, not a theme name. The comment calls it the theme name, probably because themeId appears in the call. The share-text comment makes the same mistake. In the playlist-change check, AudioItem.empty() stands in so an item is always supplied, but the comment says that item goes to sameTrackAs. The method it means is probably isSameTrack, though I still need to confirm that name. In the playlist manager, the timestamp `now` is taken right before loader.readFile, yet the comment says readHeader.

The fix is to reword the comments, not to rename methods to fit the text. The code is correct; only the descriptions drift from it. No behaviour changes, so nothing needs a test. I should check that nothing else in the code still refers to sameTrackAs or readHeader in prose.